In the photo capture screen, if writing the captured JPEG to storage fails, the error is only printed to the log. The user gets no message, and the screen is stuck. The take-photo button ignores further presses, and the preview has stopped after the capture, so the only way to try again is to leave the screen and open it again. When saving fails, the user should see a short notice asking them to retake the photo, and the camera should return to a state where they can shoot again.

Right now the click handler lets the take-photo button through only while isFirstShot() is true. It then sets isFirst to false and calls takePicture(), which sets isTakePhoto to true so touches stop triggering focus. Nothing in this class ever resets either flag. Both places that write imageData through a FileOutputStream catch any Exception, call printStackTrace, and leave the finally block to close the stream. So a failed write leaves the activity with a frozen preview and a button that does nothing.

I'll add a single failure handler and call it from both catch blocks. It closes the stream if there is one, shows a short toast saying the image failed to save and to retake it, sets isFirst back to true and isTakePhoto back to false, and calls mCamera.startPreview(). Closing the stream in the handler and then setting fos to null stops finally from closing it a second time. The handler already copes with a null stream, so it also works when opening the file is what throws. A shared handler is better than adding a toast to each catch block, because the two save paths need exactly the same recovery. The comments by the click handler and in takePicture() that say the flags are never reset need rewording, since they will be reset on failure.

A test should force the write to throw and then check three things: the toast appears, a second press captures again, and the preview is running. It should also check that a successful save still leaves both flags where they are now.